The Robolectric test suite for the school app has no shared way to get a user signed in, to give a course rating in the comment dialog, or to find a view by the text it shows. The new user-flow, course-detail and home tests each need these steps, and copying them into every test would let them drift apart. Wanted: one common set of steps in the test base class that any test can reuse, which keeps the end-to-end tests short and consistent.

The abstract test base already provides `start` to launch activities, `waitFor` to run the main looper until a condition holds, and `idle` to advance the looper in small steps. It has nothing for signing in, so every test that needs a logged-in user would have to repeat the same work. That work is opening `LoginActivity`, typing the phone number into `et_phone`, tapping `tv_send_code`, and waiting until the fake server reports a code for that phone. Then the code from `server.lastCode(phone)` goes into `et_code` and `btn_login` is tapped. I'll write that as a `login(phone)` helper that returns the activity but doesn't wait for it to finish. Callers decide what counts as success: a test can `waitFor(second::isFinishing)`, and a test checking a failure path can still type a wrong code by hand.

For rating, the comment dialog's `rb_course_detail_comment` is probably a custom group of star views, not a stock RatingBar. So `rate(dialog, stars)` clicks child `stars - 1`, which makes stars count from one. Several tests also need to find a row or label by its text, so `findText` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The login test should check that a sent code leads to `UserModel.isLogin()` being true with the expected user id.